JCKParameters carries two oddly named static wrappers, access$2800 and access$2900, that only forward to the private equal helpers for File and String. They clutter the class and hide the real comparison. Callers elsewhere should compare with equal directly.

Today the two equal helpers in JCKParameters are static private. Each treats two nulls as equal and otherwise defers to equals. The only way other code reaches them is through access$2800 for File and access$2900 for String, and these names say nothing about what they do. The cleanest fix is to drop the private modifier so both overloads become package-private, then delete the two wrappers. Keeping the wrappers and renaming them would leave two names for one behaviour. The null handling stays the same, since the method bodies do not change.

Callers in other files probably still use the access$ names. I still need to check each one and switch it to equal. Overload resolution should pick the File or String version from the argument types, but a call with a literal null argument would now be ambiguous and needs a look. A test should pin down that both overloads return true for two nulls, false when only one side is null, and otherwise follow equals.